Several click handlers and screens compare against raw integer resource IDs, such as the location-status values, transition animations, layouts, view IDs and ad-unit strings. Nobody can tell what these numbers mean, and they go stale silently whenever resources are renumbered. Every such literal should refer to its named resource so the code is readable and stays correct across builds.

In RoomClickListener, the location branch checks roomActivity.locationStatus against 2131886114 and 2131886115. The comment says locationStatus holds a string resource ID, so these numbers are string IDs: one means location is off, the other means permission is missing. Case 7 also passes 2130772017 and 2130772018 to overridePendingTransition. These match the pair other screens use for the forward slide. The trouble is that aapt assigns these values, so any change to the resource set can shift them. A literal then points at the wrong animation or never matches, and nothing fails loudly. Referencing R.string.location_off, R.string.location_permission_missing, R.anim.slide_in_right and R.anim.slide_out_left ties the code to the resource names instead.

The file already imports com.brirodex.temperature.R, so I only tidy the stray blank line in the imports. Wherever RoomActivity assigns locationStatus, it probably needs the same R.string references so the comparisons stay consistent; that still needs a look. Other classes carry the same kind of literals: Dispatcher, RoomRunnable and MobileActivity, which also need an R import. Behaviour should not change. A test should confirm that tapping location while it is off, or while permission is missing, still leads to the same action, and that the settings transition still plays.